BlockingValueProvider's fetchValue claims to return a non-null String, but the data source can fail, and the code falls back to null. Callers need the return type to admit that no value may come back, so they handle the missing case honestly. The settings success check should also compile cleanly against the generic result type.

Today fetchValue runs dataSource.execute(null) inside runBlocking and hands the result to unwrap with a null fallback. It still declares a non-null String, so the type lies about what a failed fetch yields. I want the signature to become String? and the fallback to go through the nullable unwrap helper, NullableResultKt.unwrapOr. A plain unwrap that throws on failure would keep the non-null type, but it would turn a recoverable miss into a crash inside a blocking call. Implementors and callers of SyncValueProvider.fetchValue probably need their types widened to String? too, and that still needs a look.

In checkSucceeds, the when over settings.execute(null) matches Result3.Success and Result3.Failure, and Result3 is generic. Now that the generic parameters are spelled out elsewhere, as with StateSource<*>, I cast to Result3<*, *> and match with star projections so the when stays exhaustive without unchecked-type complaints. A test should show that fetchValue returns null when the source fails and the value when it succeeds, and that checkSucceeds maps success to true and failure to false.